The game's UI and race code has collected compiler and IDE warnings: unnecessary casts, unused imports, static members reached through an instance, a loop that repeats one assignment, and pointless nulling of local variables. Clean these up so real warnings stand out, without changing behaviour.

In the command listener, two calls to display.setCurrent take a conditional expression whose first branch casts GameMidlet.mainMenu(m) to Displayable. One picks between the main menu and endScreen after the title screen. The other picks between the main menu and errorScreen, depending on whether gameData.save() succeeded. mainMenu probably returns a List, since getSelectedIndex is called on it. With a modern source level, the conditional's type is a common supertype of both branches, which setCurrent accepts, so the cast is noise and the IDE flags it. The other cleanups follow the same idea: reach GameData.instance through the class, reuse GameMidlet.smallFont instead of building a local font, drop the three-pass loop around the bestTime assignment, and stop nulling the local thread after start().

The one risk is the compiler's source level. If it treats conditionals under the older rule, where one branch must convert to the other's type, removing the cast stops the build. I need to check the build settings before relying on this. A test should confirm the project compiles. It should also check that navigation is unchanged: select on the title screen opens the main menu, and the other command opens the end screen. Applying options shows the main menu on a successful save and the error screen on a failed one.